The comments in the Facebook banner loader say the load config is "reused by each requestAd". They should name the method that actually triggers a load, loadAd, so that anyone tracing how the config and the runnable are used finds the right call.

In the Facebook banner class, the class Javadoc and two inline comments refer to "requestAd". One comment explains that adLoadConfig is built once and reused by every load. The other explains that the runnable runs only after facebookAdView is in the container and the config exists. The method that performs the load is called loadAd, so the comments point readers at a name they will not find. The same kind of stale reference shows up in the Unity and Vungle loaders, where comments say "show()" instead of loadAd(). This is one consistency pass across the ad loaders.

The fix is wording only. The config is still built once with withAdListener(fbAdListener), and the view is still added before the runnable runs, so behaviour does not change and no test is needed beyond checking that it still compiles. I will probably search the rest of the project for any leftover "requestAd" references.